HomeBottomAssemblyView still resolves its highlight color through the unclear `c_2.c` helper from `android.support.v4.media`. It also writes to a binding field name that no longer matches the layout. The home views need to build again. The highlighted day count should keep its c5 color and bold style.

In `HomeBottomAssemblyView`, a SpannableString is built from the full text. The value range gets a ForegroundColorSpan whose color comes from `c_2.c(R.color.c5)`, plus a bold StyleSpan. The result is then assigned to `binding.useDaysText`. `c_2` sits oddly under the support media package and is unclear. The sibling home views are dropping it too and resolving colors with `ContextCompat.getColor(Utils.getApp().applicationContext, ...)`. So I'll use that same call here, which also means importing `Utils` and `ContextCompat`. The view's own `context` would also work. I stay with the application context because `R.color.c5` doesn't depend on the theme, and it matches what the rest of the package uses.

The binding property for the use-days TextView is probably generated as `tvUseDays` now, so the assignment has to target that name. I still need to check the layout ID, because the other views are renaming binding fields in both directions. The span ranges and flags do not change. The thing to verify is that the value segment still renders in c5 and bold.